When a view's cached value is updated without touching its text field, a later call to set the same value leaves the field showing stale text. Setting a value should always leave the field displaying it, while avoiding needless text updates.

Right now `setValueField` updates only the cached `value`, and `setItemValue` calls `valueEdit.setText` only when the new value differs from that cache. Its purpose is to avoid firing text watchers for no reason. But once the cache and the EditText disagree, a `setItemValue` with the value already cached does nothing, and the field keeps showing old text. The Javadoc on `setValueField` even warns about this. The cache alone cannot tell me what the field really displays.

I'll keep the early-out but also compare against `valueEdit.getText().toString()`. So setText runs when either the cache or the displayed text differs. A null value is compared as an empty string, because the EditText never holds null. That keeps a null value matching an empty field, so no extra setText happens. I'll update the `setValueField` comment to describe the new behaviour. A test should call `setValueField("a")`, then `setItemValue("a")`, and check the field shows "a". It should also check that repeating `setItemValue` with the value already shown does not fire a watcher.